The analytics calls in the dropping-off flow are out of line with the analytics API that other screens now use. The complete-delivery, complete-delivery-steps, arrived-at-store and arrived-at-customer taps in DroppingOffActionViewModel still go through the old generic by-name method on AnalyticsEvents. These tap events should be recorded through the delivery-scoped event call, so that every event tied to a delivery goes through one consistent entry point and the tracked tap names stay the same.

Right now DroppingOffActionViewModel sends its tap analytics with AnalyticsEvents.sendEventByName(delivery.id, ...tapEventName) in four places. These are completeDelivery, the non-steps branch of the complete-delivery-steps path, arrivedAtStoreTapped and arrivedAtCustomerTapped. The codebase is moving its analytics call sites onto a reshaped AnalyticsEvents surface. Elsewhere, AlcoholScanDialogFragment switches from Analytics to AnalyticsEvents.sendSimpleEvent, and the catering and signature-upload trackers move to new method names. This view model has to follow. The delivery-scoped call, sendEventForDelivery, takes the same two arguments: the delivery id and the tap event name. So the fix is a rename at each call site. The arguments, the surrounding tracing calls and the executeOutcome handling stay exactly as they are. The other branch, which passes the whole delivery object, is untouched.

I'm keeping the calls on AnalyticsEvents rather than routing through some local wrapper, because every other touched file calls it directly. I still need to check that sendEventForDelivery exists on AnalyticsEvents with a (String, String) shape, and whether sendEventByName is being removed or kept for other callers. A test should check that each of the four actions emits the expected DroppingOffActionType.tapEventName tied to the current delivery's id. It should also check that nothing is sent when currentDelivery is null.